On the touch-pad screen there is no way to reach the item bank. The top strip's cells do nothing useful when pressed, and the bank panel only ever appears when it is built by hand. Touching the bank cell in the strip (tag 55) should slide the bank up over the remote screen. While the bank is open, the strip should be hidden so the two don't overlap. Dragging the bank's grip a little should snap it back to its resting offset. Dragging it far down should close it and bring the strip back.

Today the only thing that exercises BankItemView is a test. It builds a bare Activity, stacks a root ConstraintLayout and a container, and drops a bank in with a hard-coded topOffset of 20. Its listener is a SessionBuilder around a freshly constructed FragmentSmart. Nothing in the real remote screen creates the bank. FragmentSmart builds a TopStripView and keeps it in its binding, but the strip has no path to open anything. So the drag/snap/close behaviour is only checked in a setup that doesn't match production.

I want FragmentSmart to own opening the bank. I'll give the strip a callback that the fragment sets to its own openBank. That method finds the rootView of the hosting BaseRemoteActivity's binding and adds a full-size ConstraintLayout container to it. It then puts a BankItemView inside, starting invisible, with SessionBuilder(this) as listener. It hides the strip through setShown(false) and posts a BankViewRunnable to finish setting it up. If the activity isn't a BaseRemoteActivity, it quietly returns. That seems better than building the container in the strip itself, because the fragment already has the activity and session context the listener needs. The strip also needs to become visible again when the bank closes. I still need to check that the close path in BankItemView or BankViewRunnable does that.

The test should drive the real flow instead of the synthetic one. It connects, shows FeatureType.TOUCH_PAD and idles the looper. Then it touches the strip cell with tag 55 and picks up the last child of the activity's rootView as the container, with the bank as that container's first child. It should assert that the strip is GONE while the bank is up. Next it drags the grip to 0.3 of the screen height, releases, and checks that the container's topMargin equals bank.topOffset. It no longer uses a literal 20, since the offset is now set at runtime. The drag targets also drop the old +20 adjustment.

Then a drag to 0.8 of the height and release, idling two seconds. That should detach the bank (parent null) and leave the strip VISIBLE again, which pins down the restore-on-close edge case. The test name changes to describe this sequence, and the plain Activity import goes away.